The XMLHttpRequest bridge misbehaves for pages in several ways. A request to a local file starts loading as soon as open() is called instead of when the page sends it. A synchronous request that fails with an I/O error never reaches the done state, so scripts wait forever. Response header values come back lowercased, which breaks values like content types, tokens and dates. Blocked cookie headers slip through when their case differs. Relative URLs resolve wrongly: a root path like "/api/x" ends up under the page's directory, and a page URL with an empty path or no slash can crash. Requests should follow normal browser behaviour.

In open(), after moving to ready state 1, the code calls loadLocalFile() whenever isLocalFile is set. That fires the load before the page has attached handlers or called send(), which is not how XMLHttpRequest works. I'll drop the call there. The send path then has to be the place that loads local files, and I still need to check that it does. In the synchronous branch, an IOException from execute() is only logged, so readyState stays where it was and nothing fires. I'll move it to 4 after logging so callers see the request finish, even with no response.

The response header getter maps the found value through String::toLowerCase. Header names are case-insensitive but values are not, so that mapping goes. The filter in isAllowedHeader compares against "set-cookie" and "set-cookie2" with equals(), so "Set-Cookie" passes. Switching to equalsIgnoreCase covers any casing. I'm not lowercasing the input first, because the header name may be passed on or shown unchanged elsewhere.

In the URL resolution for a child with no host, parentUrl.getPath() may be null, and lastIndexOf('/') returns -1 when the path has no slash. Either one makes the code throw (a null path fails at endsWith, a -1 index at substring), so I'll default the path to "" and clamp the index at 0. The real logic bug is that a child path beginning with "/" has its slash stripped but is still joined to the parent's directory. A root-relative path must reset the directory to "" so it resolves from the site root. Tests should cover: "/a/b" against a nested page resolving to the root; a relative path against a page path ending with and without "/"; a null or slash-free parent path; a header value keeping its case; "Set-Cookie" being filtered; and a failed synchronous send ending at readyState 4.